The red packet list fragment talks to its list adapter, its item-click callback and its Rx request through single-letter names: an interface called f, and methods a, b and c. Nobody reading the screen can tell which call sets the data, which appends a page, which registers the click handler or which subscribes to the request. The screen should use the adapter library's and RxJava's own descriptive API, so it reads clearly and stays consistent with the other list fragments that are moving to the same names.

Today the fragment implements an interface named f and overrides b(ViewGroup, View, int) as its item-click callback, which is currently empty. It registers itself on the adapter with a(this). In handleResult it calls c(data) when pageIndex is 1 and b(data) for later pages. The request is started with .b(subscriber). The meaning comes only from context: c replaces the list, b appends, and the trailing b subscribes. The other list fragments (nearby users, deliveries, user posts) are being moved off the same short names at the same time, so this one has to follow or it will no longer match the shared adapter API.

The mapping I'm applying is the one the sibling fragments use. f becomes the library's RV item-click listener interface, imported from the adapter package. b becomes onRVItemClick. c becomes setData and b becomes addAllLast. The Observable's b becomes subscribe. I'm keeping the exact same control flow, so the first page still replaces the data and later pages append. I'm also keeping the subscriber registration through addSubscription. I'm not restructuring anything else, because the goal is only readable, consistent names.

One thing needs a look. Registration goes through setItemChildLongClickListener(this), the same as in NearUsersFragment and DeliverFragment. That name suggests a child long-click hook rather than an item-click hook. I need to confirm it accepts this interface and actually delivers onRVItemClick. Here the callback is empty, so nothing visible breaks either way. A quick check should still confirm that the first page replaces the list, later pages append, and the list compiles and loads against the renamed adapter.